Many list screens (billing detail, attendance, temperature, notices and others) fetch their pages through a helper named stuHomeworkList, even though none of them deal with homework. The name misleads readers. Each screen's page-loading helper should carry a name that says what it does.

In this billing detail activity, readListData(isRefresh) delegates to a package-private method called stuHomeworkList. That method returns GetRecordListItemBean[] and sets up the service with a 30000 ms timeout plus user and session headers. The name was probably copied from a homework screen, because the same pattern appears across the other PullList activities. There it loads attendance rows, temperature lists, dorm pages, notices and call statistics. Someone reading any of these screens is pointed at a feature that does not exist there. The fix is a plain rename to loadList, done consistently, so the shared pattern reads the same everywhere.

I am renaming only, with no change to behaviour, signature, visibility or return type. That keeps the risk low. Every call site has to move with it: readListData in each activity, and javadoc references such as the UiThread note in TeacherNoticeActivity and the page-counter comment in XgDetailActivity. I still need to search the project for any remaining stuHomeworkList references, including reflection or annotation-generated subclasses. A compile is the main check. There is no behaviour for a test to pin down.